On the information list screen, a failed or empty load leaves the pull-to-refresh spring view stuck in its refreshing or loading state. The error or empty page shows, but the refresh indicator keeps spinning. The same thing happens on the expert list and the user's school, major and expert lists. Also, adding the "no more data" footer can crash if the fragment has already been detached from its activity.

Right now only the success path in the information fragment ends the spring view's refresh. The toError and toEmpty methods switch informationProgress to the error or empty page and never call informationSpringview.onFinishFreshAndLoad(), so the header or footer animation keeps running. I'll call onFinishFreshAndLoad() at the top of both methods, before the progress state changes. Then every way out of a load resets the spring view. I'll do the same in ExpertFragment and in the three user list activities, which use the same pattern. Calling it when no refresh is in progress should do no harm, but I still need to check that in the SpringView code.

The footer inflation uses getActivity().getLayoutInflater(). That call probably fails if the callback arrives after the fragment has been detached, because getActivity() then returns null. Inflating from informationList.getContext() avoids needing the activity at all. A test should cover pull-to-refresh and load-more that end in error and in empty results, checking that the indicator stops each time. It should also cover a load-more callback with no data arriving after the fragment is detached.